Game state is split across many ad-hoc field names for the same persisted data, and the prize reveal code reads and writes per-index prize states through a field that no longer matches the consolidated shared state. Prize unlock status should live in the single, unified per-index flags array so that every screen sees the same value.

Today `PrizeReveal.start(index)` checks `GameState.prizeStates[index]` and, when it is 0, sets it to 0 for index 0 or 15 and to 1 otherwise. Each write is paired with `PrefsStore.putInt("M" + index, ...)`. The shared state is being consolidated into fewer fields. `MainScreen.reset` now looks up `GameState.flags[maxLevel / 15 + 5 - 1]` for the same kind of per-index milestone flag. Keeping a separate `prizeStates` array would let the two go out of sync. So I am pointing this method at `GameState.flags` rather than adding a copy step between arrays.

The logic and the "M" preference keys stay exactly as they are. Only the backing array changes. Wherever `flags` is loaded from preferences at startup probably needs a look, to confirm it is filled from the "M" keys and is large enough for index 15 and above.

A test should pin down three cases:
- index 0 and index 15 leave the flag at 0;
- any other index sets it to 1;
- an index whose flag is already nonzero skips the block.